Category pages sometimes never show their rows, or show them in the wrong order. If any sub-menu request fails or brings back nothing, the page never finishes setting up, so the user sees no rows and clicks do nothing. On the "programmes_movies" template the non-movie row can land in the wrong place instead of right after its movie row. That template also ignores the adult rating filter, so filtered items still appear. The page should appear once every sub-menu has answered, keep rows in menu order, and respect the rating filter on every template.

Right now `addRows` inserts each row into `rowsAdapter` and calls `refreshRows()` only when `size()` lands exactly on `menuCount`. That is the single point where the adapter gets attached and the listeners are set. The trigger depends on the row count, but the row count and the menu count are not the same thing. A menu whose request fails, or whose filtered list is empty, adds no row, so the count stays short and the page is never refreshed. A "programmes_movies" menu can add two rows, so the count can hit `menuCount` before every menu has answered and later go past it. Rows inserted after that point go into an adapter that is already attached, but the exact-match check is fragile in both directions.

I want the trigger to count answers instead of rows. I'll keep an `answeredMenus` counter next to `menuCount` and reset it to zero where `menuCount` is set, just before `loadMenus`. A small `onMenuAnswered()` increments it and calls `refreshRows()` once it equals `menuCount`. I call it from both `onFailure`, after the progress bar increment, and at the end of `onResponse`, after any rows were added. That way every request counts once whether or not it produced anything, which matches how the progress bar already counts each request out of the total. I'll remove the size check in `addRows`. One case to check is a reload while earlier calls are still in flight. Whether `menuCall` gets cancelled reliably probably deserves a look, since a late answer could push the counter past the total.

Row placement compares positions in `tempListId`. For the last existing row it currently appends only when `startItemIndex > currentId`. Between two rows it inserts when `currentId + 1 <= startItemIndex < nextId`. Both conditions ignore a second row that belongs to the same menu as an existing row, which is exactly what "programmes_movies" produces. With equal indices neither condition holds, and the row falls through to some other position. I'll make both comparisons inclusive (`>=` and `currentId <= startItemIndex`) so a row with the same menu id goes right after its sibling. The movie row is still added first, so the order becomes movies then the rest.

The "programmes_movies" branch also clears `filterArrary` and rebuilds both lists from `responseData`. That throws away the rating filter. I'll copy `filterArrary` into a local list before clearing it and split that copy instead. The filtered items keep their filtering, and the split into movie and non-movie rows stays the same. If every item is filtered out, both lists are empty and no row is added. The menu still counts as answered, so the page still appears.

Other parts move alongside this. `CustomMenu.animateMenu` cancels pending hide callbacks when the menu reopens. The vertical grid decoration passes its margins in a different order. `BaseRowPresenter` takes the grid view from the bound view holder instead of `getHorizontalGridView()`. None of these touch this fragment's logic directly.

A Robolectric test that drives the home activity should pin this down. Picking a category where one sub-menu fails should still show the remaining rows and answer clicks. A "programmes_movies" menu should produce a movie row immediately followed by the other row of the same menu, with headers in menu order. With the parental lock set, rated-out items should be missing from both of those rows.